The title bar view's field bindings still point at the R2 resource class, which this module's build no longer provides, so it fails to compile. The bindings should resolve against the module's ordinary resource ids instead, with each field still bound to the same view as before. Nothing about how the title bar looks or behaves should change, and it has to work for every screen that uses it.

NavigationBar binds fourteen views with ButterKnife, each annotated with an R2.id constant: the system-bar spacer, the left and right outer containers, the title and text views, the image views, the white line and the title bar itself. R2 is only needed when the plain R ids aren't compile-time constants, which is the usual library-module situation. Now that R2 is going away for this module, every one of those annotations and the R2 import stop resolving. The fix is to point each binding at the same name under R.id and drop the R2 import, keeping the field names and types untouched.

I could instead drop the annotations and look views up by hand after inflation. That's a larger rewrite for the same result, though, and annotation values only have to be constants, which R.id values probably are in this build setup. I still need to confirm that in the module's build configuration, because non-final ids would leave these annotations uncompilable. Any other class in the module that references R2 has to move to R the same way, and whatever generated R2 probably comes out of the build script too. I still need to search for leftover R2 uses.

Each id name has to match the layout exactly, because a missing required view makes ButterKnife throw when binding. The setters null-check their views, except the three click-listener setters, but a broken binding would crash at bind time before any setter runs. A test should inflate NavigationBar and check that every bound field is non-null. It should also call the click-listener setters without throwing.